In the one-yuan people detail screen, the progress dialog that appears while a purchase is being paid for ("正在支付···") is held in a field named as though it were a login dialog. Anyone reading the purchase flow, or the cleanup in the destroy path, is misled about what the dialog is for and may think a login step is involved. The field should be named for its real job, the payment in progress. The screen's behaviour must not change at all: the same message, the same show and dismiss points, the same cleanup on destroy.

Right now the activity builds a single ProgressDialog in onCreate with the message "正在支付···" and keeps it in a field called loginDialog. The field is used in five places besides its creation. It is shown just before OneYuan.IndianaIndianaAliPay is called. It is dismissed in the success callback, both when info.getCode() == 200 (before AliPay.aliPay runs) and in the else branch that toasts info.getMessage(). It is dismissed in onError before the "服务器错误" toast. It is also dismissed during teardown, right after OkGo.getInstance().cancelTag(this). Nothing in these uses involves logging in. The name probably came over from a login screen that uses the same pattern.

The fix is a plain rename to payDialog, which matches the message text and the purchase flow around it. I considered a wider cleanup, such as folding the duplicate dismiss calls in the success branch into one call before the if, or creating the dialog lazily. Either would change ordering or lifecycle, and the request is only that the name stop misleading readers. So I am leaving the control flow exactly as it is. The existing comments already describe the dialog as the one shown during purchase and dismissed on every path, so they stay accurate without edits.

The field is private, so the rename cannot break anything outside this class. I still need to update every reference: the creation and setMessage in onCreate, the show, the three callback dismissals, and the teardown dismissal. A missed reference would fail to compile rather than misbehave, which makes the change low risk. I also want to search the class for any other use of the old name, for example in a click branch that may reuse it.

There is no new behaviour to test. The useful check is that a purchase still shows the dialog and that each outcome hides it: a 200 response before the Alipay handoff, a non-200 response with its toast, and a network error. Leaving the screen while a request is pending should also still dismiss it cleanly.